The runtime-permission helper that the image picker relies on has a one-letter class and method name, `g.a`, so nobody reading the cast-or-return flow can tell that it checks or requests the microphone permission. Give the class and its method descriptive names, and update every call site. Runtime behaviour, including the request code the permission callback listens for, must stay the same.

In the image picker's cast-or-return path, when the intent's "chatui_return_paths" extra is false and the selection has video, the code calls `g.a(this, "android.permission.RECORD_AUDIO", MODE_FIVE * 1000)`. If that returns false, it stops and picks up again from `onRequestPermissionsResult` with `goToCastOrReturn(true)`. The comment above the call has to explain what `g.a` does because the name says nothing. I am renaming the class to `PermissionRequester` and the method to `checkOrRequest`, so the name itself says it checks the permission or starts a request. I am renaming rather than wrapping it in a local helper, because a wrapper would leave the opaque name for every other caller.

The arguments and the request code `MODE_FIVE * 1000` (5000) stay the same. That value still has to differ from `MODE_FIVE`, which serves as an activity request code. I am also updating the comment so it names the new method. The rename touches the class file and probably other callers in the project, all of which need a look so nothing still imports `ir.g`. The sibling `ir.h` and `ir.k` imports stay as they are for now. There is nothing new to test; a compile plus a check that the audio permission prompt still appears for video selections is enough.